In the picture folder preview screen, the code that restores already-selected paths goes through a local alias of the selection map. This makes it look as though it works on a separate copy. The selection logic should use the activity's selection map directly, so the code is clear and behaves exactly as before.

Right now `tempMap` is declared as `Map<String, Boolean> tempMap = selectMap`. That is only a second reference to the same map, not a copy. The paths parsed from the JSON in `selectPaths` go into it, and the cursor loop checks `tempMap.containsKey` before calling `selectMap.put` for the same key. Because both names point to one object, the alias adds nothing. It also misleads a reader into thinking there is a snapshot, which makes the redundant `put` inside the loop look meaningful. I'm dropping the alias and using `selectMap` for both the JSON fill and the `containsKey` check.

Behaviour stays the same. Paths from the intent are still marked true, and cursor items whose file path is in the map are still set selected. If the JSON fails to parse, the exception is still caught and printed, and the map holds whatever was added before the failure. I'm keeping the existing `put` in the loop; it is harmless. A test should pin down that items whose paths come in through the "paths" extra end up selected, and that others do not.